Every API call in the shopping cart screen passes the request channel to the Retrofit interface as the bare number 1. This number means "Android client", but nothing at the call site says so. The same literal is spread across many screens, such as the cart, the cart adapter, user info editing, product comments and the profile fragment. This makes the code hard to read and error-prone to change. Every call site should send the same Android channel value it sends today, taken from one named shared definition. Request behaviour should stay the same.

In this shopping cart activity, each network method calls a Retrofit interface method with the literal 1 in the channel position. Those methods are editShoppingCartProductsDelete, getShoppingCartGoodsList, getHotProductsRelate, editShoppingCartProductsSelect, editShoppingCartProductsCancelSelect and editShoppingCartProductsNum. The position is usually the second argument, right after sessionToken. The literal carries no meaning for a reader. If the backend ever expects a different channel code, someone has to hunt down every 1 across the codebase. They also have to tell the channel 1 apart from other unrelated 1s, such as page numbers or quantities.

The need is to name that value once. There is already a util package with a Constants class, which other screens import as com.ixvolor.app.util.Constants. A static constant there, CHANNEL_ANDROID, is the natural home for it. I prefer that over a per-class private constant, because the same literal appears in many classes. I also prefer it over changing the Retrofit interface to inject the channel through a header interceptor. That would change every method signature and the request construction, which is a larger change than a readability fix warrants. The constant must hold exactly the current value, 1. Its type must match the channel parameter's existing type, probably int, so that every call site compiles unchanged apart from the argument.

The argument order is not the same everywhere, so I have to be careful per call. In the cart methods the channel is second. In updateUser it is third, after paramJson and sessionToken. In getCommunityInfo it is second, but it follows paramJson, with sessionToken last. I replace only the argument that is currently the channel and keep the others where they are. Other literal numbers in the same methods must not be touched. Examples are the HttpThreadLauncher tags like 5, 56 and 69, and the map values like currentPage or productQty. The HttpResponseParser type constants also stay as they are.

This file also needs access to Constants. If it does not already import it, an import of com.ixvolor.app.util.Constants is needed. The other files doing the same replacement need it too: a second cart activity variant, NewShoppingCartAdapter, EditUserInfoActivity, ProductCommentActivity and MyselfFragment. Some of those already import Constants and some do not. I should check each one. I should also search the project for remaining calls on retrofitInterface that still pass a bare 1 as the channel, so the sweep is complete.

Edge cases are minimal, because nothing about behaviour changes. The request parameters, session handling and callbacks stay exactly as they are. The only risk is a type mismatch. For example, a String constant would not fit an int parameter, or would change how Retrofit serialises the value. The other risk is accidentally replacing a literal that is not the channel.

For testing, a unit test should pin the constant's value to 1, so a later edit cannot silently change what the server receives. If there is a Retrofit test harness or mock web server, I would also assert that a cart list request carries the channel value 1 in the same query or header field as before. I would check one method per argument order, such as getShoppingCartGoodsList, updateUser and getCommunityInfo. That confirms the replacement landed in the right slot in each shape.